On newer Android versions, debug builds of the app show a system warning dialog about hidden API usage at startup. This interrupts developers and testers every launch. We want that warning suppressed so startup runs without the popup, without breaking older devices.

Inside the try block, AppContext looks up android.app.ActivityThread by reflection and makes currentActivityThread accessible. It invokes that method and throws the result away, so nothing useful comes of it. The hidden-API warning dialog is probably gated by a per-process flag on the ActivityThread instance, mHiddenApiWarningShown. If that flag is already true when the check runs, the system treats the warning as shown and skips it. So I keep the returned ActivityThread, look up that declared field on the same class, make it accessible, and set it to true.

I reuse the existing reflection and its catch-all Exception handler rather than adding a separate path. On API levels where the field does not exist, NoSuchFieldException is caught and printed like the other failures. The rest of startup is unaffected. I need to add the java.lang.reflect.Field import. Testing means checking on a recent device that the dialog no longer appears, and on an older one that startup still completes.